The post screen's code calls fragment, dialog and resource helpers through unclear short names such as `R()`, `D0()`, `I0(...)` and `g0.a_2.c_2.b(...)`. The video options sheet's option fields are also referenced under names (`qualityId`, `qualityLabel`, `value`) that do not match the fields the rest of the code uses. This makes the video options and caption flow hard to follow, and it probably does not build against the standard AndroidX API. The post screen should use the ordinary, readable AndroidX calls and the option sheet's real field names, and its behavior should stay the same.

In the post fragment, back handling checks whether the video options dialog is attached by calling `fragment.R()`, and then closes it with `videoOptionsDialog.D0()`. The sheet-showing path does the same check and dismissal before rebuilding options, then opens the sheet with `I0(q0().getSupportFragmentManager(), "video_dialog")`. The toggle-menu drawable is loaded and tinted through `g0.a_2.c_2.b` and `g0.a_2.b`. None of these names says what it does. In context, they line up with `isAdded()`, `dismiss()`, `show(...)`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. Neighbouring code such as the drawer fragment is moving to the same public names (`ItemTouchHelper`, `ActionBarDrawerToggle`, `attachToRecyclerView`), so this file should follow.

I am switching to the real AndroidX methods instead of wrapping the odd calls in local helpers. A wrapper would keep the unclear names alive and add a layer for no benefit. To do this I import `androidx.core.content.ContextCompat` and call the drawable and color helpers directly. The tint code keeps its two-step fallback. It first tints with the resolved color. If that throws, it tints with the raw `color` value. If that also fails, `d` is null. `ContextCompat.getDrawable` can return null, so `mutate()` can throw a null pointer exception. The existing catch blocks still absorb that and leave `d` null, as before. The `try` around `dismiss()` and the null check on `fragment` also stay.

The option fields need the same care. The quality-name map is filled from `option.qualityId` and `option.qualityLabel`, and the caption options set `opt.value`. Elsewhere the code sets `opt.title` on `VideoOptionsSheet.PlaybackOption`, so the map should use `option.index` as the key and `option.title` as the label. Caption options should store the language code, or the "none" text, in `payload`. I still need to confirm that `PlaybackOption` declares `index` and `payload`, and that whatever reads the caption selection back reads `payload`, not a stale field.

Nothing about the logic changes. Null options are still skipped, and a repeated key still keeps the last title. The "none" caption entry is still inserted at position 0 with id 1, and it is selected only when no caption code matched `selectedCaption` case-insensitively. The sheet is still dismissed before being shown again with fresh options. This file still gets its activity through `q0()` even though the drawer fragment now uses `requireActivity()`. Changing that is outside this piece, so I leave it and keep the change focused.

A test should open the video sheet twice and check that the first instance is dismissed and a single sheet shows. It should check that the caption list puts the "none" entry first and selects it only when no code matches. It should also check that the quality-name map is keyed by each option's index with its title as the value. Finally, the toggle-menu icon should still get a drawable when the color is a raw value, not a resource id.